Many Moshi JSON adapters import `com.squareup.moshi.Types` under an alias, `TypeFactory`. That makes them harder to read and search, and it sets them apart from the usual Moshi usage. The adapters should use the library's own `Types` name, with no change in behaviour.

Right now this adapter builds its `listOfRankBookModelAdapter` by calling `TypeFactory.newParameterizedType(List::class.java, RankBookModel::class.java)`. `TypeFactory` is only an import alias for Moshi's `Types`, so the call already goes to the real API. The alias adds nothing. It hides the class someone grepping for `Types.newParameterizedType` would expect to find. I'm removing the alias on the import and writing `Types` at the call site. The `Util as MoshiUtil` alias is a different matter and I'm leaving it alone.

This is a pure rename, so the parameterized type, the empty annotation set and the "data" field name all stay exactly as they are. Other adapters use the same alias, including the generic ones like the pagination and benefits-card adapters and the map-based user-action adapter. They need the same edit too, though a leftover `TypeFactory` alias in one of those files would still compile, since each import alias is local to its own file. There is no new logic to test. A successful build, plus the existing round-trip deserialization of a `TopRankingModel` payload with a `data` list, is enough to confirm nothing shifted.